The AdViewUtils class does not build against the types the rest of the app uses now. It still refers to names that no longer match: the channel row type in the share sheet, the layout node companion, the box measure policy, the animation spec, the composable lambda type, the view-model factory pieces, and two fields on the avatar view model and its badge state. Please bring the class in line with the current types and the standard Compose and lifecycle APIs. Behaviour must stay the same: the selected-channel count, the animated box, and the avatar badge label.

As the class stands, it imports and casts to several names that don't line up with what the rest of the code expects. The share sheet counts selected channels by casting each element to ChannelItem and reading `selected`. The two Box layouts call `LayoutNodeHolder.companion.getClass()`. They already declare their content as `ComposableLambda`, but the class only imports `composable.RestartableLambda`. The animated box stores `AnimationDefaults.SPEC` in an `AnimSpec` and the box policy in a `MeasuredLayout`. The avatar badge builds its view-model factory from `Initializer`, `InitializerFactory` and `ChannelModelMapper.toJavaClass`, reads extras through an unclear `d()`, and pulls `uiState` and `label` from the model and its state.

The cause is a type mismatch. The helper code these call sites depend on now returns the real framework types. `AnimationDefaults.SPEC` is declared as `androidx.compose.animation.core.SpringSpec`, and `LayoutHelpers.boxMeasurePolicy` returns `androidx.compose.ui.layout.MeasurePolicy`. Assigning those to the old local names won't compile. My plan is to import SpringSpec, MeasurePolicy and `androidx.compose.runtime.internal.ComposableLambda` directly in place of the old imports. That also makes the existing `ComposableLambda measureBlock` declarations resolve. The channel list element becomes ChannelPreview, and I'll keep the cast-and-read of `selected`. That assumes ChannelPreview exposes a `selected` field, which I still need to check.

For the view-model factory, I'll use the lifecycle library's own types rather than local wrappers. That means `new ViewModelInitializer(JvmClassMappingKt.getJavaClass(modelClass), initializer)`, an `InitializerViewModelFactory` over the copied array, and `getDefaultViewModelCreationExtras()` on owners that implement HasDefaultViewModelProviderFactory. That keeps the declared types (`ViewModelInitializer[]`, `InitializerViewModelFactory`) consistent with what the code actually constructs. The alternative is to keep thin local aliases, but that keeps the mismatch alive and hides what the factory really is. The fallback to `Empty.INSTANCE` for other owners stays. The key stays `actualKey`, so each distinct id still gets its own instance.

On the avatar side, AvatarViewModel probably exposes its flow as `state`, and AvatarBadgeUiState carries `initials` rather than `label`. I'll collect `state` and read `initials` into the local `label` that the callback collector uses. I'm keeping the local variable name so the remember/changed logic after it doesn't move. The packed `dirty` bit shuffling for SubtitledLabel stays untouched.

One oddity to check: the first two layouts will call `UiNode.companion`, but the animated box already calls `UiNode.COMPANION` and uses `ComposeNode.CONSTRUCTOR` instead of `ComposeNodeSetters.constructor`. Both have to resolve on whatever `node.UiNode` is. I'll confirm which field name the class really has before I assume both are valid. The import list also names `o1.z_2` twice. That's harmless, but it's worth noticing while I'm in there.

A test should pin down three things. First, the selected-channel count still counts only selected ChannelPreview entries and still throws ArithmeticException("Count overflow has happened.") rather than wrapping. Second, the animated box still animates width and height with the shared spring spec and keeps its offset and alpha. Third, the badge label passed to the callback comes from `initials` in the collected state, and owners without default creation extras get Empty. A build of the whole module is the first check, since most of this is about resolving types.